When a live virtual session streams over HLS or RTMP, instead of through the web player, the app cannot find a stream for it. That means no player opens, in a floating window or full screen. Sessions whose stream list names an HLS or RTMP stream should resolve to that stream so the app can play them in its own HLS player. Web streams should keep working exactly as they do today.

Today `LiveStreamInfo?.getStream()` takes the session's stream list, which maps each id to a player type. It then looks at the web player's current stream and returns it only if the list names that id as "web". If the web player has no stream, it returns null right away. Any other player type also ends in null. So a session whose list holds an "hls" or "rtmp" entry never yields a stream, and the stage code that chooses a floating player on the stream's type has nothing to act on.

I keep the web check first and only stop it from returning early when there is no web stream. After that I take the first "hls" entry and wrap it as a `BrivivelStream`. If there is none, I take the first "rtmp" entry as an `RtmpStream`. Both are served as HLS from the events' host, so they get separate types but the same HLS player. I could have returned a single generic stream type, but separate types keep the source visible to callers.

If a list holds both an hls and an rtmp entry, hls wins. A web stream the list names as "web" still beats both. I also add a plain `getStream(info)` overload under a JVM name so Java callers can use it.

Tests should pin down these cases:
- web preferred when the list names it "web"
- hls chosen over rtmp
- rtmp used alone
- null when there is no session or no matching entry